Code that uses ScrollableTabView cannot switch tabs programmatically. It also cannot ask which tab is currently selected or which adapter the view is bound to. External callers need this to keep the tabs in sync with other UI, such as a pager, and to restore state.

Right now selectTab(position, isCallBack) is private. It is the only path that changes the selection, and isCallBack defaults to true. selectedPosition and adapter are private vars, so a host screen has no way to read the current tab or the bound adapter, and no way to drive the selection itself. I'll make selectTab public so callers go through the same logic the view uses internally, scrolling included. Callers syncing from another source can pass isCallBack = false, which presumably skips the callback. For selectedPosition and adapter I'll expose the getters but keep the setters private. Writing selectedPosition directly would skip the view updates in selectTab, and the adapter should still be installed only through the view's own setup path.

Edge cases I still need to check: what selectTab does with an out-of-range position or a null adapter, now that outside callers can reach it. Callers elsewhere that may want the new accessors need a look. A test should check three things. selectTab(n) updates selectedPosition and fires the callback. selectTab(n, false) does not fire it. The adapter getter returns the bound adapter.